When the service gets a location request (message 201) while no client is registered, for example after the activity has unbound, it tries to send the reply to a missing client and crashes. Such a request should simply go unanswered. The service must keep running so a client can later rebind and reconnect.

In AppService's handler, the 201 case builds a reply message with the local data and calls client_messenger.send unconditionally. The existing comment already admits the assumption that a client is registered. After the activity stops, the service keeps running and client_messenger is cleared to null. The test checks this right after disconnect. Any 201 arriving in that window throws a NullPointerException. That exception is not a RemoteException, so the surrounding catch does not stop it. The fix is a null check before sending. If nobody is listening there is no one to answer, and queuing or buffering replies for a future client is not worth the complexity here.

For the test, I extend the existing BackgroundJobsTest flow. Once client_messenger is asserted null, I bind directly through run.service.onBind(null) and send a bare 201 from a fresh Messenger. I idle briefly, then restart the activity and confirm that reconnection and re-registration still happen. That pins down no crash and a service that stays usable. Other client_messenger.send sites probably need the same look.